MediaRecord's hashCode disagrees with its equals. It hashes only appKey, which equals ignores, and it throws NullPointerException when appKey is unset. Records that are equal can land in different hash buckets. I want hashCode consistent with equals and usable before appKey is set.

Right now hashCode returns appKey.hashCode(). The class comment says equals skips appKey and extra. That breaks the contract: two records that equals calls equal but that carry different appKeys get different hashes, so HashSet and HashMap lookups can miss. The method's own comment also warns that a null appKey throws NullPointerException. That matters because setAppKey exists, so appKey is probably often assigned after construction. The fix is to hash exactly the fields equals compares. Those should be width, height, version, finished, visible, timestamp, sourceUrl, fileName, downloadUrl, mimeType, filePath, title, description and category, but I still need to check that list against the body of equals.

I'll use Arrays.hashCode over an Object array rather than Objects.hash. They behave the same, and either one handles null fields and boxes the primitives. I also considered null-guarding appKey, but that still leaves hashCode inconsistent with equals. The class and method comments need updating to match. A test should cover three things. First, two records with identical compared fields but different or null appKey and extra have equal hashes. Second, hashCode doesn't throw when appKey is null. Third, such records are found in a HashSet.